The heart-rate bar chart shows the fixed zone lines, but nothing marks the day's own lowest and highest readings. Users want those two values drawn as reference lines in the heart-rate text color, so the range stands out on the chart. The zone indexer import also has to follow its move to the converter package.

HeartRateChartBinder currently draws limit lines only for the fixed zone thresholds ZONE_LOW, ZONE_MID and ZONE_HIGH, in the max-heart-rate color. There is no way for a caller to mark a given day's extremes. The new all-day heart-rate statistics fragment probably needs that, since it already shows the average, highest and lowest values as text. The binder is the right place for it, next to the zone lines, because the chart already exposes addLimitLines with a color and an array of values. So I am adding a public method that takes lowest and highest as ints and draws them in R.color.color_heart_rate_text, which keeps them visually separate from the zone lines. I am not folding them into the zone method, because the zones are fixed and the range changes each day.

HeartRateZoneIndexer now lives in ble.converter, so the import has to change too. Some edge cases still need a look: whether addLimitLines adds to the lines already on the chart or replaces them, what happens when lowest equals highest, and whether callers skip this method when a day has no data. A test should check that both values reach the chart with the text color.